The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 when they choose the Pictures folder and the wallpaper path. These literals are hard to read and easy to mistype. The checks should say which Android release they mean, with no change in behaviour.

In this activity, two version checks use bare integers. The save path calls getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the Pictures folder by hand under getExternalStorageDirectory. The wallpaper path uses applyWallpaperViaChooser when SDK_INT is at least 9 or PermissionHelper.prefersChooser() is true. Below that it streams the asset directly to WallpaperManager. The numbers are correct, but a reader has to know that 8 means Froyo and 9 means Gingerbread. The same pattern repeats across the sibling gallery activities, so a mistyped level in any of them would be hard to spot.

I am swapping the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so each comparison keeps the same operator and bound. No branch moves. I am not folding the checks into a shared helper, because this change is only about naming. I make the same change in the other gallery activities so they stay consistent, and I keep the nearby comments that say "API 8/9". The remaining activities still need a look for literals I have not replaced yet. Behaviour does not change, so a test only needs to confirm that the storage path and the wallpaper route are the same at API levels 8 and 9.